Scheduling or cancelling the water-goal alarm crashes on Android 12 and newer, because every PendingIntent must state whether it is mutable. Water reminders must keep scheduling, rescheduling and cancelling cleanly on new devices without changing how they behave on older ones.

In WaterGoalReceiver I build the alarm's PendingIntent twice: once to schedule with AlarmManager and once to cancel it. Both calls use the NOTIFICATION_ID request code and pass only PendingIntent.FLAG_UPDATE_CURRENT. Once the app targets Android 12, the platform rejects a PendingIntent that says neither mutable nor immutable. Both paths then throw, so the alarm is neither set nor cancelled. I will OR in PendingIntent.FLAG_IMMUTABLE. AlarmManager never fills in the intent, so FLAG_MUTABLE is not needed. FLAG_UPDATE_CURRENT still lets us, as the creator, replace extras. The should_notify swap in the time-change and reinstall receivers should therefore keep working.

Cancel finds an alarm by request code plus an equal Intent. So every place that builds these broadcasts should use the same flags: BootReceiver, the reminder fragments, WaterTrackerActivity, PackageReInstalledReceiver and TimeChangedReceiver all get the same edit. On older API levels the extra bit is probably ignored, but the minSdk still needs a look. A test should show that on an Android 12+ device the schedule path and the cancel path run without an exception, and that cancel actually removes the alarm.